Making flash cards from a PDF attached to a chat has no test in the flashcard jobs test class. The flow first has the chat summarise the PDF and only then builds the set from the content and hands it back. A test should pin this down: the conversation gets the summary title, the cards come from the content, and exactly one set is saved.

The jobs test class already runs real flows against fakes, such as the preview page fill check. It has no test for the PDF route through createFlashCardContinuation. I call it inside runBlocking with a no-op first lambda, the attachment id "pdf1", content "Cells divide. Atoms bond", chat id "chat1", 0L, role "user", and success and failure callbacks that record into local vars. The callbacks probably fire on another thread, so I wait with TestUser.idleUntil until either var is set and avoid a fixed sleep. The success value is typed by the network model FlashCardsResult, so I import it here. Other classes now alias that model as FlashCard in their imports, but in the test I use the real name.

The assertions cover three things. The single conversation in the fake user store is titled "Summary this pdf file", which shows the summary step ran. The made cards' terms are exactly "Cells divide" and "Atoms bond", in that order. Exactly one flash set is stored. If the failure callback fires instead, the !! on made fails the test loudly, and that is what I want.